The skip-intro button reads the episode's title start and end times straight from stored fields. The episode model is changing so that these times are no longer plain fields, so the button code must follow it. The button should still appear, hide and seek exactly as it does today, using the episode's current skip times.

Right now `skipTitle` reads `skipStartTime` and `skipEndTime` directly from `factory._episode` in five places. The click listener seeks to the end time with `!!`. The loop shows and focuses `skipTitre` once the position passes the start time. It calls `cancelTitre` once start plus 5000 ms is behind the current position. The episode type is probably moving to accessor functions that compute these values, so the property reads need to become calls. The timing logic itself should stay untouched.

I am swapping the reads one for one instead of restructuring the loop, so the behaviour stays easy to compare. One thing to check: the `!!` after the null check in the `when` branch now relies on the accessor returning the same value on each call. If it can change, for example because the source updates while playing, reading each value once into a local per iteration would be sturdier. A test should pin down four things: the button appears only after the start time, it is cancelled after start plus 5000 ms, a click seeks to the end time, and nothing shows when either value is null.